The display-time choice popup, like other popups in this package, is written against unclear single-letter or short method names from the popup library (Q0, f0, j0, x0, k) and an unexplained `@k_2` annotation. The code is hard to read, and the class comment has to explain what `x0` means. I want these popups to use the library's readable lifecycle names, so content setup, show and dismiss animations, view binding and dismissal are obvious at a glance. Behaviour must not change: the same layout, the same slide-in and slide-out from the bottom, the same listener-then-dismiss order on confirm.

Today the popup's constructor passes `R.layout.display_time_list_layout` to `Q0`. `f0` and `j0` build the show and dismiss animations through `c_2.a().e(h.D).f()` and `c_2.a().e(h.z).h()`. `x0` receives the content view and fills `titleView`, `closeButton` and `listView`. The close, confirm and cancel handlers all end by calling `k()`. Alongside `@NonNull`, the adapter callbacks carry `@k_2`, imported from `l80`. None of these names says what it does. The header comment spells out "x0 fills the title, button and RecyclerView fields" just so the reader knows which method is the view-binding hook, and the confirm comment talks about "calling k()".

The fix is to use the readable names `BasePopupWindow` offers for the same hooks. `Q0` becomes `setContentView`, `f0` becomes `onCreateShowAnimation`, `j0` becomes `onCreateDismissAnimation`, `x0` becomes `onViewCreated`, and `k` becomes `dismiss`. The animation chains become `AnimationHelper.asAnimation().withTranslation(...)` finishing in `toShow()` or `toDismiss()`, with `TranslationConfig` replacing `h`. `@k_2` sits next to `@NonNull` on the click callbacks, so it adds nothing readable there. I drop it and its `l80` import, and keep `@NonNull`. On `convert`, `@k_2` was the only annotation on `helper`, so it becomes `@NonNull`.

I rename in place. The other option would be a thin base class or helper methods that forward to the short names, but that keeps the unclear names alive and adds a layer every popup must learn. All the overrides carry `@Override`. If a readable name doesn't match a real superclass method, the build fails instead of leaving a dead method that the library never calls. That is what makes a direct rename acceptable.

The part that needs care is the animation mapping. I am reading `h.D` as the show translation from the bottom, `h.z` as the dismiss translation to the bottom, `f()` as producing the show animation and `h()` as the dismiss one. Those readings need to be checked against the library so the popup keeps sliding the same way. The comments also need updating: the header should name `onViewCreated` as the method that must run before `setTitle` does anything and before `setItems` can touch `listView`, and the confirm comment should say `dismiss()`. The ordering itself stays: confirm still notifies `itemSelectListener`, possibly with a null `selectedItem`, before dismissing, and close and cancel still only dismiss.

The same cleanup belongs in the sibling popups so the package reads consistently. `ListChoicePopupWindow` also uses `Q0` and `x0`. It calls `p()` where it needs a context, which becomes `getContext()`, and it uses `y2.b.a(p(), 20.0F)` for the corner radius, which becomes `DensityUtils.dp2px(getContext(), 20.0F)`. Its header comment refers to `x0` as well. Further popups probably need the same treatment. I'll search for any remaining `Q0`, `x0`, `k()` or `@k_2` uses once these files are done.

A test should confirm the renamed hooks are really wired into the library. After the popup is shown, `titleView`, `closeButton` and `listView` should be non-null, and `setTitle` and `setItems` should take effect. Pressing confirm should call the listener exactly once with the currently selected item, or null when none is checked, and then dismiss. Close and cancel should dismiss without calling the listener. It is also worth checking that the show and dismiss animations are non-null, and that they translate from and to the bottom as before.